The pet space screen identifies its records and photos tabs with bare numbers: 1 for records and 2 for photos. These literals appear both where the tab model is added and in the tab-click handler. A reader has to rely on a comment to know what each number means, and the values can drift from whatever the tab model uses internally. The screen should refer to tabs by the tab model's own named types, with behaviour unchanged.

Right now the activity calls mAdapter.addTabModel(1, this) to attach the tab model, and the sticky decoration is added only when that call returns true. In onUserTabClick it compares tabType against 1 to switch to posts and against 2 to switch to photos. A comment is the only thing that explains the numbers. The tab model already defines named types, PetTabModel.Type.POST and PetTabModel.Type.PHOTO, so I'll use those in both places. That makes the call site and the click handler agree with the source of truth. I'll also reword the comment so it names the types. I'm not introducing new constants in the activity, because they would only duplicate what PetTabModel already owns.

Behaviour must stay the same, and that rests on Type.POST being 1 and Type.PHOTO being 2, and on both being int-compatible. addTabModel takes them as its first argument and onUserTabClick receives an int. I still need to check their declared values and types in PetTabModel. If they turn out to be an enum or to carry other values, this stops being a rename. The rest of each branch stays as it is: the isPostType and isPhotoType guards, the loading setup when no items exist, the scroll to position 0, and the statistics events. A useful test clicks each tab and checks that the matching switchToPost or switchToPhoto runs. It should also check that a repeated detail callback still adds only one sticky decoration.